The session fetch code no longer fits the library's networking and session layers. It still waits on web service results through an old, unclearly named call, reads the session expiry from `SessionManager` in a form that manager no longer offers, and passes its interceptor and authenticator to the Retrofit 2 webservice factory under argument names that factory does not take. The session create, session detail and force-write calls should keep working exactly as today: each one waits for its result on the calling thread, and success and failure are reported to `SessionManager` the same way.

Each method in `SessionFetchLogic` builds a `SessionWebService` through `webserviceFactory.createRetrofit2Webservice` and calls it synchronously. The first two paths post a session create, check that the returned `sessionId` is not empty, build a `Session` whose expiry comes from `SessionManager.getInstance().newSessionExpirationTime`, save it, and then post a session detail. The first path sends `referringPath` in the detail; the second sends "/" and returns the new session. The force-write path posts `postForceSessionWriteToDb(sessionId, true)` and catches `RuntimeException`. Every call ends in `.i()`, whose meaning from the name alone is unclear. It is the piece that blocks for the result.

The web service calls now return RxJava types, so I replace `.i()` with `blockingGet()`. That keeps each call synchronous and in the same order, with no change to the surrounding flow. I could make the class reactive by chaining the calls, but its callers expect a blocking result or a returned `Session`, so that would ripple far beyond this file. RxJava's `blockingGet` probably rethrows runtime errors as they are and wraps checked ones in a `RuntimeException`, so the existing `catch (e: RuntimeException)` in the force-write path should still see failures. I still need to confirm that for the error types the HTTP layer actually throws.

`SessionManager` now exposes its values through explicit getter functions, as the `Session` copy helper, `RestAdapterFactory` and `Parameters2Interceptor` also show. So I call `getNewSessionExpirationTime()` in both places a `Session` is built here. The webservice factory takes `interceptor` and `authenticator`, so the named arguments must match those names, or the call will not compile. The behaviour I must keep: an empty `sessionId` still clears the session and still reports success, and the force-write path still passes a possibly null id through unchecked.

A test in the style of the new app-property test, with a local HTTP server and Robolectric, should pin this down. It should check that a session create followed by a detail post with "/" leaves a saved session carrying the returned id. It should check that an empty id skips the detail post. And a failing force-write should still reach the catch block and not crash the caller.